The code behind the level cards on the question screen is hard to follow because its names don't match what the values are. The touch listener keeps its card as a "callback", the category as a "worldName", and the picture number as a "sizeIndex". The screen's press coordinates are called "offsetX"/"offsetY". Anyone reading the code is misled about what gets passed on to the play screen. I want these renamed to say what they hold, with tap, drag and flip behaviour left exactly as it is. Related cleanups in the other screens should be tidied the same way.

Right now LevelTouchListener takes a QuestionScreen, a FlipCard, an Object and an int. On touchDown it stores the press position in the screen's offsetX/offsetY and flips the card face up. On touchDragged it turns the card back if the pointer has moved more than 10 units on either axis. On touchUp it treats a release within 10 units on both axes as a tap and opens the play screen. It passes a PlaySettings built from the string, the int, and the choice group's selected index plus 3. The names are the problem. The "sizeIndex" int is not a size at all, because the size comes from the radio group. It probably identifies the picture within the category. The "offset" fields on the screen hold a touch origin, not an offset.

I'm renaming rather than restructuring. The fields become card, categoryName and pictureNumber. The screen's pair becomes touchX/touchY. The screen's field declaration has to change at the same time, and anything else that reads offsetX/offsetY needs a look so nothing is left pointing at the old names. I'm keeping the Object type and the String cast for the category as they are, so behaviour and callers don't change. Tightening that type is a separate decision. The same pass removes MainMenuScreen's self alias, since QuitDialogCallback can pass the screen directly. It also replaces the literal 4 with Keys.BACK in the back-key handlers.

The 10-unit thresholds stay strict in both directions. A move of exactly 10 does not unflip the card but does fail the tap check. A test should pin that a small press-release still launches PlaySettings with the same category, picture number and selected index plus 3. It should also check that a drag beyond 10 on either axis unflips the card.